On the car wash screen, picking the service again clears the shown coupon but the order still goes through as if the old ticket applied. Re-picking should drop the ticket fully: a ¥30 order then asks how to pay, while a ticket chosen afterwards still applies.

When rl_more is tapped, the handler resets coupons to a fresh Coupons object and clears tv_usercoupons and tv_coupons back to "使用优惠券". It leaves isCoupons alone, though. So if a ticket was applied before, such as the first-order coupon applied on load, submitting probably still takes the coupon path with an empty coupon. The screen says no ticket, but the order does not. I'll reset isCoupons to false in the same place as the other resets, so state and display stay in step. Patching the submit path to inspect the coupon object instead would leave the flag stale elsewhere.

The test opens the service list and picks a menu item so the loaded coupon is dropped, then submits. It checks that the payment pop-up shows with the balance option, the newest order reads fee 30 and status 0, and the wallet stays at 200. It then re-picks and chooses a ticket covering the ¥30. The total should read "实付款: ￥0.00", submitting should toast "支付成功", and the order should read 0 and 1. That last part checks the reset does not block a ticket applied later.